A list that is the last thing inside a block is recorded under the wrong name when the next line is back at an outer level. For example, with "[a]", "  list_w", "  + w", "x: 1", the list's start is known as "a.w" but its end and contents end up under a key without the block prefix. Removing "a.w" then fails to drop the list and leaves the file broken. Lists should keep their full dotted path however they end. Separately, the file-reading path should close its scanner even when reading fails partway.

Both parsing loops in TDF track a pending list by its bare name in currentList and build its key on the fly as currentBlock + currentList. That key is built five times. The index entry is written when the list_ header is read. The content and listEnd entries are written later, when another non-comment line ends the list or when input runs out. The trouble is that currentBlock can change between those moments. If the line that ends the list sits at an outer indentation, the block handling has probably already stepped currentBlock back out before the list is flushed. In the example, index gets "a.w" but content and listEnd get plain "w". Anything that looks up "a.w", such as remove, then finds a start but no end.

The simplest fix is to capture the full path once, at the header, and store that in currentList. That means currentBlock plus the trimmed name after "list_", and every later put uses currentList as is. I prefer this to rebuilding the key from some saved copy of the block at flush time. It keeps a single string as the list's identity, so index, content and listEnd can no longer disagree. The emptiness checks on currentList still work, because the name is only non-empty while a list is open. Both the file-reading method and the second parsing method carry the same pattern, so both need the same edit, including the end-of-input flush.

While I'm in read(), I'll move the Scanner into a try-with-resources and drop the explicit sc.close(). Today, an exception thrown anywhere in the loop skips the close and leaks the handle. The catch still prints the stack trace as before.

For a test, I want exactly the failing shape. The input is "[a]", "  list_w", "  + w", "x: 1". After remove("a.w"), the lines should be "[a]" and "x: 1". That pins down that the list's end and contents are keyed under the full path even when its block closes on the very next line. The existing remove assertions in that test should keep passing, since lists that end inside their own block produce the same keys as before. It would also be worth a look at callers that read content by list key, to make sure none relied on the old unprefixed key.